Dialog classes name their modality through scattered nested enums: TableDialog uses DialogWindow.DialogMode and others use ShellWindow.DialogMode. The constructors of BaseDialog and its kin now take a single standalone dialog-mode type, so these references need to point at it for the code to compile consistently.

Right now TableDialog's constructor passes DialogWindow.DialogMode.PRIMARY_MODAL to the BaseDialog super constructor and imports com.cm55.ui.DialogWindow only for that. The dialogs in RootConfigDialog, CollectDialog and StaffManager do the same thing through ShellWindow.DialogMode, while PreviewDialog passes ShellWindow.DialogMode.APPLICATION_MODAL. The mode is now a top-level type, com.cm55.grid.DialogMode, and BasePanel's dialog classes already use a bare DialogMode. So the nested forms no longer match what the constructors expect. I swap the import for com.cm55.grid.DialogMode and keep PRIMARY_MODAL. Leaving a per-class alias in place would only keep two names alive for one concept.

In TableDialog's super call the modality argument is the only change. The title and the resizable flag, true, stay the same. The button wiring (newRecord, editRecord, deleteRecord) is left alone. I still need to check that no other reference to com.cm55.ui remains in this file. The real check is that every dialog compiles against the single type and opens with the same modality as before.